The account screen and the other screens it links to need to open account settings, help, in-app web pages, the language and currency pickers, screens started for a result, and checkout. Today the shared navigation helper can only return to the home screen with a chosen tab, so none of these links can be made from existing callers. The helper should start each of these screens with the extras they read, and tolerate a missing activity. It should also be callable from Java as well as Kotlin, so every caller opens the same screens in the same way.

Right now the utility object has one entry point, toHomeActivity. It starts MainActivity with the tab extra and with CLEAR_TOP and SINGLE_TOP set. The account page and its neighbours need about half a dozen more destinations. Some callers are Java, so each new helper gets @JvmStatic to be reachable as a plain static call. The Kotlin-only routes, such as login, rewards and wishlist, are going into KActivityUtils with default arguments. This object stays the home of the positional, Java-friendly ones.

For the web page and checkout screens I plan to build the Intent with setClassName and a fully qualified name, not with a class literal the way MainActivity and AccountSettingsActivity are imported. Probably the reason is to avoid a hard compile-time dependency on those modules from the utils package. Whether that holds still needs a look. The cost is that a typo in the name only fails at runtime. A test that resolves the started component is the real guard against that. Checkout carries many extras, including the unpaid order number, the cart rec IDs, the random token, the referrers and the free gift ID. I pass each one through as given and add no defaults of my own, so the target screen stays the only place that interprets them.

For the language and currency pickers I delegate to LanguageCurrencyActivity.start rather than building the Intent here. Its extra keys, "currency" and "web_title", are private to that class, so this keeps them in one place. The two helpers differ only in the isCurrency flag. Both start for a result, because the picker returns RESULT_OK after storing the choice. A new currency also goes out as a switchCurrency event. The generic toNewAtyForResult covers other for-result screens. It only merges the bundle into the Intent when one is given.

Edge cases: several helpers take Activity? because callers are often fragments whose activity may already be gone. With a safe call on the receiver, a null activity starts nothing, and the title for help is only read when the activity exists. Account settings identifies its caller through the "extra_bundle_0" extra. The web screen gets its url, title and BaseUI.EXTRA_SCREEN_PREVIOUS. The rec IDs are an ArrayList<Int>, so they travel as a Serializable and may be null for an edit-order checkout.

A test should drive the account fragment and check each next started activity. Account settings should carry the expected "extra_bundle_0" value. The language and currency entries should start LanguageCurrencyActivity with the right flag and finish with RESULT_OK. The web and checkout intents should resolve to the named classes with their extras intact. The test should also check that a null activity does not throw.